In AdjustEvent, GPUImageFilterGroup is imported under the alias Controller, so `filterGroup = Controller()` hides what the object actually is. Readers expect a controller class, not a filter group. The type should be referred to by its real name, with behaviour unchanged.

Right now AdjustEvent imports jp.co.cyberagent.android.gpuimage.filter.GPUImageFilterGroup with the alias Controller and builds filterGroup from it. The object is a plain GPUImage filter group, and the comment above explains that each filter is created on first use and joins filterGroup once. Calling it Controller suggests something that drives the adjustment flow, which it does not. Other files in this pass drop similar aliases such as PlayerEventListener and InsetsListener, so I'm doing the same here for consistency.

I'll import GPUImageFilterGroup without an alias and construct filterGroup from that name. I'm keeping the field name filterGroup. The other aliases in this file (BrightnessFilter, ContrastFilter, ExposureFilter, Filter) map to clearer names, so they stay as they are for now. I still need to check that nothing else in the file uses Controller, or it won't compile. Since this is a rename only, a compiling build is the test. Existing adjustment previews should look the same as before.